After a new user signs up with a phone code and fills in their profile, the main screen opens. But the login screens are still underneath it, so pressing back from the main screen returns to the code entry or login screen. The same happens after a password login: the first login screen stays below the main screen. Once a user is signed in and on the main screen, the login flow should be gone from the back stack. Back should never lead a logged-in user to the login screens again.

Today, when a new account enters its code, `InputCodeAc` opens `PerfectInfoAc`. When the profile is submitted, the route to the main screen fires `onArrival`, and that callback only calls `PerfectInfoAc.this.finish()`. `InputCodeAc` and `LoginAc` are probably still alive below `MainActivity`. The password route has the same gap: `PwdLoginAc` finishes itself on arrival, but `LoginAc` stays behind it. Each screen cleans up only itself, so earlier steps in the flow pile up.

There is an `ActivityStack` in module_base.bus with `finishActivitiesByClass`. I'll call it from the arrival callbacks. In `PerfectInfoAc` it closes `InputCodeAc`, `PwdLoginAc` and `LoginAc`. In `PwdLoginAc` it closes `LoginAc`. I'll do this instead of each login screen finishing itself when it starts the next one. Those screens have to stay around while the user might go back, for example to fix the phone number, so they should only close once the main screen has been reached. Clear-task intent flags are another option, but they would mean changing the navigation call, and the callback is already the place where "we arrived" is known. Finishing by class is harmless when no instance exists, which covers an existing account that skips the profile step. I still need to check that `ActivityStack` actually tracks these activities, probably through `BaseAc`.

The test should drive the whole flow: enter the phone on `LoginAc`, enter the sent code on `InputCodeAc`, and check that the next started activity, read from the application shadow, is `PerfectInfoAc`. Then submit the profile and assert that `MainActivity` is started and that `info`, `input` and `login` are all finishing. The password route could get a similar check later.